The server's administration handler decides what each admin request means using bare numbers in its command dispatch, such as 1, 5, 3, 102, 206 or 702, plus a literal string that marks the end of a list. The meaning of each code lives only in comments, so adding or checking a command, or keeping the admin client in step, is error-prone. I'd like every admin command code and the list terminator to have a descriptive shared name that both sides of the admin protocol can use. Nothing sent over the wire should change, and existing admin clients must keep working exactly as before.

Right now `mainLevel` reads an int command from the admin socket and switches on literal values. There are main-level commands (0 no-op, 1 shutdown, 3 namespace list, 5 restart, 6 client count), namespace commands (102, 105, 106), user commands (202 to 206), pool lists (305, 306), read-write connection commands (401 to 405), read-only connection commands (501 to 503), and pool connection listings (602, 702). Each meaning lives only in a trailing comment. `writeEnumerationStrings` ends every string list with the hard-coded sentinel "_^_;_<_". The client has to repeat all of these values, and a typo on either side would silently give the wrong behaviour or end in the default branch printing "Unrecognized command".

The class already implements `AdminConstants`, so that interface is the natural home for the codes. I'll make sure it declares names like `SHUTDOWN`, `RESTART`, `NAMESPACES`, `CLIENT_COUNT`, `NOOP`, the `NAMESPACE_*`, `USER_*`, `RO_*` and `RW_*` families, and `LIST_END`. The switch then reads them unqualified. An enum would be tidier, but the protocol is a raw int from `readInt`, and Java `switch` needs compile-time constants. Plain `static final int` fields in an interface that both server and client can implement is the least disruptive choice. It also matches how this class already picks up shared values.

The main risk is a value drifting. Each constant has to equal the literal it replaces, for example `RESTART` is 5 and not the next number after `SHUTDOWN`, and `CLIENT_COUNT` is 6. `LIST_END` has to be byte-for-byte the old sentinel, because clients compare against it. One nice side effect is that the compiler rejects duplicate case labels. If two names are given the same value by mistake, the build fails rather than one command shadowing another. I also want to convert every case in the switch, including the idle-time and other branches whose bodies I'm not touching, so no bare number is left behind.

While I'm in `mainLevel`, I'll rename the parameter `sModel` to `socket`. The old name is unclear and says nothing about what the object is. The method stays `synchronized`, still sets TCP no-delay, and still closes the socket after handling a single command, so behaviour is unchanged. In the same spirit, `Namespace` should read its namespace list from the section named by `ServerPreferences.SECTION` instead of the literal "Server". That removes another duplicated magic value used across the server configuration code.

Beyond this file, the admin client code that sends these commands and reads lists until the sentinel should probably switch to the same `AdminConstants` names. I still need to look at where that client lives and whether it has its own copies of the numbers. Any other place that writes or compares "_^_;_<_" should use `LIST_END` as well. `ServerPreferences.SECTION` has to hold exactly "Server", or namespace loading would quietly find nothing.

For tests, the key point is wire compatibility. A test should assert the numeric value of each command constant against the protocol values, 1, 5, 3, 6, 0, 102, 105, 106, 202 through 206, 305, 306, 401 through 405, 501 through 503, 602 and 702, and that `LIST_END` equals the old sentinel. A loopback test could send `NAMESPACES` over a socket and check that the reply is terminated by `LIST_END`. Sending an unknown code should still reach the default branch, and a namespace-list test should confirm names still load from the "Server" section of the ini file.